The settings job test checks logout, the spending limit, account removal and clearing the image cache. It does not cover the VIP display switch (展示VIP设置) or the feedback row. Nothing checks that turning the VIP display on is saved on the server and shown again when the settings reopen. Nothing checks that a feedback note reaches the server with the right user and text. Both rows should be exercised from the Me card, alongside the image cache check, so that a regression in either shows up in the settings job and not in front of users.

Today the image cache test logs a user in and opens the Me tab. It clicks the settings button on the Me card and waits for the logout button. It then scrolls the cache row into the window, clicks it, waits for the 清除图片缓存成功 toast and checks that the settings activity is not finishing. The VIP display switch and the feedback row sit in the same settings screen but are never touched. The job description at the top of the class only mentions logout, the limit, removal and the cache. I want one test that walks through these settings rows in a single session, keeping the existing screenshot and the window checks for bind phone, black list and limit.

Opening settings from the Me card and scrolling a row into view will now happen more than once, so I pull both into small private helpers. The settings have to be opened a second time to see the VIP state read back. The first helper clicks iv_setting, takes the next activity, asserts it is a FragmentContainerActivity and waits for btn_setting_logout. The second helper finds a row by id, calls requestRectangleOnScreen on its bounds, asserts it is in the window and returns it. Reopening the settings is the only honest way to show the value comes from the server and not from the switch's local state. Reading the stub map alone would not prove the screen reads it.

For the VIP row I look up the slipbutton_telephone view inside setting_hide_vip_set and assert it is in the window. performClick on a SlipButton probably returns false, because it has no click listener and its change listener does the saving. So I call it without asserting the return value and leave a comment saying why. I capture the user from addUser so I can read that user's stored settings from the stub. I wait on the server until vipDisplay is TRUE, then wait for the 修改完成 toast. The user starts as no VIP, so the switch should start off.

Feedback follows the cache click. Clicking setting_idea_back should open an activity that I assert is AdviceActivity, with et_army_content and btn_army_submit in the window. I type a distinct note, take a screenshot and submit. Then I wait until the stub's feedback list is non-empty. The first entry should carry the user's uid and the exact note text, and the form should finish. The stub needs a settingsOf accessor keyed by uid, a feedback list and handlers that record both requests. Those live in other files, and I still need to check their field names match what the app sends.

To read the value back, I finish the settings, open them again from the Me card and wait until the new SlipButton's getState is true. One ordering point matters: the cache toast wait runs after the VIP toast. ShadowToast.getTextOfLatestToast reports only the latest toast, so each wait has to follow its own action. The cache assertions stay as they are. They just use the row helper now.

The test should pin down four things: vipDisplay saved as true for this uid, the success toast, the feedback stored with uid and note, and the switch shown on after reopening. It also adds two screenshots, settings-feedback and settings-vip-read-back. I rename the test to describe the rows from the Me card and widen the class comment to match.